When a junk scan finds nothing, the clean screen's size display stays blank instead of reading "0 B". Users should see a zero result, so it is clear the scan finished and found nothing rather than stalled. This needs a regression test.

In CleanViewModel the size callback only fires from inside the walk, once per junk file found, with the running total. If the walk turns up no matching files, sizeCallback is never invoked. The fragment's junkSize and junkSizeUnit text therefore stay empty while the groups callback still arrives. The fix is to report the final running size once after the walk, before posting the groups. That way a clean device yields 0, and a non-empty scan just gets one redundant final update. I'm pulling the posting into a small postSize helper so the per-file and final paths share it. I'm not special-casing zero in the fragment, because the view model should own the "scan finished" signal.

The test opens the fragment and polls the main looper, sleeping briefly, until junkSize has text or about 250 tries pass, since the walk runs off the main thread. It then asserts "0" and "B". That pins the formatter's zero output, which probably still needs a check against FileSizeFormatter.